After signing in, the attendance home screen only shows the recorded sign time. It should also show the scheduled morning time with the sign date, and once the user has signed out it should offer a re-sign option. Without these, users cannot tell which schedule and day they signed against.

The attendance test today signs in and out and checks the recorded sign-in and sign-out coordinates and the `sign_time` label with the locally converted in and out times. The home screen also needs to show the configured morning slot, labelled by `sign_amtime`, as "09:00/" followed by the month and day of the record's `signDate`. That is `signDate` from its sixth character, probably "MM-dd" when the date is "yyyy-MM-dd". After the sign-out it needs to show `label_re_sign`. The configured time comes from `CfgWsignBean`. Its comment on `inTime` describes the conversion backwards. The value is read as "yyyy-MM-dd HH:mm:ss" in `Constant.SYSTEM_ZONE` and shown as "HH:mm" in the device zone, and I correct the comment to say so.

I add these checks to the existing sign-in and sign-out test instead of writing a new one, because both states come up naturally there. The expected "09:00" probably depends on how the device zone relates to the system zone in the test setup, which I still need to confirm. The date part has to come from `signDate` and not from today's date, so a record near midnight still matches. The home view that renders these labels needs changing as well.